The helper that builds the authentication map for our form requests is called AuthHeaders.authHeaders(), but every caller posts that map as form body parameters, not as HTTP headers. The misleading name leads to confusion such as locals named "headers" being sent as form data. Callers should use a name that says these are request parameters, with no change in behaviour.

Today MainFragment.loadCarousel gets its map from AuthHeaders.authHeaders() and passes it straight to RequestManager.postForm as the form parameters. The same pattern appears in the address, product, evaluation, order refund and order evaluation screens. In OrderRefundApplyFragment the local is even named headers, although it carries id and reason as form fields. The helper's values never go into real headers at these call sites, so the name is wrong rather than the behaviour. I rename the helper class and method to AuthParams.authParams() and update every import and call, MainFragment included.

I am not keeping a deprecated alias. That would leave two names for one thing, and every caller can be updated together anyway. Some callers put more entries into the returned map, so the new method probably still needs to return a fresh, mutable map on each call. That is worth checking in the helper. Other callers may exist outside these screens, and a project-wide search for the old name should find them. A test only needs to confirm that postForm still receives the same auth entries as before.